Tapping the clock when the device has no alarm app currently does nothing visible. It still records a clock-tap analytics event, as if the alarm screen had opened. The user should instead see a short message saying no alarm app was found. A tap should only be logged when the alarm screen actually opens.

Right now onClockTapped returns early if tap actions are disabled. Otherwise it launches a coroutine that calls tapActionAnalytics.logClockTap() and then openSystemAlarm(). The log happens unconditionally and before the open attempt, so on a device with nothing to handle the alarm intent we count a tap that led nowhere, and the user gets no feedback. openSystemAlarm probably already reports success as a Boolean. I still need to confirm that its return value covers the no-resolving-activity case and not just thrown exceptions.

I'll branch on that result inside the same coroutine. On success I log the tap. On failure I send MainUiEvent.ShowSnackbar with a new string resource, tap_action_alarm_unavailable, through _uiEvents, which reuses the existing one-shot event channel rather than adding UI state. The disabled-taps early return stays as it is. The string needs adding. A test should make activity resolution fail, tap, assert that the first uiEvents emission is that snackbar, and assert that no tap_action_clock_triggered event was recorded.